Selection changes in ItemSelectionFragment and QueueItemDialogFragment no longer reach the fragment. ActionDispatcher's kind 17 still sits in the parked, uncompiled file of deferred cases. Now that ItemSelectionFragment's interface compiles, kind 17 should be handled again in the live ActionDispatcher, so that the fragment's onSelectionChanged callback fires. The parked copy should be retired so the case does not exist in two places.

The file I'm editing holds the ActionDispatcher cases that were cut out in wave 8. It is kept but not compiled, because each case names a class still listed on pending.txt. Kind 17 casts target to ItemSelectionFragment and calls onSelectionChanged(). While it lives here, the compiled dispatcher has no branch for 17, so the selection callback never runs. ItemSelectionFragment now compiles, so that reason no longer applies. I'm moving the branch back into the live ActionDispatcher unchanged, next to its other numbered cases, and adding the ItemSelectionFragment import there.

Here I drop the 17 branch and its ItemSelectionFragment import. Nothing else in this file appears to use that import, though I should confirm. I also update the header comment to say that 17 is back in place, since the rest of the listed kinds stay parked. Keeping a copy in both places would risk the two drifting apart.

QueueItemDialogFragment is named alongside kind 17, so I still need to check whether it constructs that kind, and whether any other caller depends on 17 being absent. A test should dispatch kind 17 with an ItemSelectionFragment target and verify that onSelectionChanged is called exactly once.